The conversation helper no longer compiles against the updated shared conversation and message model. Several types it uses have changed shape. Participant add and remove calls may now yield nothing. The participant-name helper returns a plain list. The value attribute is now generic. One DTO the helper builds takes a name instead of a denial reason. The helper must build again and behave as it does today. That means merging changed identifiers, listing participants other than the current one, building participant state messages, and reading task result values. Nothing that relies on the helper can ship until it compiles.

Right now the helper assumes the older API. It calls addParticipant and removeParticipant and chains addMessage straight onto the result. It returns getParticipantNamesExceptCurrent as if it were already a mutable list. It checks the result attribute with a bare ValueAttribute type test. It fills the status DTO with deniedReason = null. The changedIdentifiers getter folds into an untyped mutableMapOf() and leaves the compiler to infer the map type. The shared types have probably moved on, and each of these points now fails to compile. What I want is the smallest set of compile fixes in this file, not a redesign.

So I'll give the fold an explicit String-to-String map. I'll copy the participant names with toMutableList so the public return type stays mutable and callers are unaffected. I'll test against ValueAttribute<*>, since only the value is read and returned. I'll pass name = "" in place of the removed deniedReason, in the same spirit as the empty type already passed there. For addParticipant and removeParticipant I'll use safe calls. I could force them with !!, but that would turn a missing conversation into a crash inside a message hook. The cost of the safe call is that the message is quietly not added when the call yields null. In the add hook, setParticipantRole still runs either way. That ordering needs a look, together with whatever the nullable return now means.

Tests should pin down a few things. Changed identifiers from several messages merge with putAll order, so later messages win on duplicate keys, and messages with empty maps are filtered out. An empty participant list gives an empty mutable list. A ValueAttribute result is returned for the matching task identifier. Adding and removing participants still records the message on the normal path.